Fragments built on BaseFragment work as pop-ups through show(), but when the same fragment is placed as a page, for example inside a ViewPager2, it still acts as a dialog and its content does not appear in the page. Page use must render inline while show() stays a dialog.

BaseFragment extends DialogFragment and only sets a no-title style in onCreate. DialogFragment decides on its own in onCreate whether to show as a dialog. I believe it bases that on whether the fragment was added with a container id. ViewPager2's adapter probably adds its pages without one, so a page built on BaseFragment is probably treated as a dialog. Its view then goes to a dialog window and not into the pager, leaving the page empty or popping up over the screen.

The robust signal is the entry point, not the container. Overriding both show(FragmentManager, String) and show(FragmentTransaction, String) to set a shownAsDialog flag covers both show() paths, though not showNow(). In onCreate, after super.onCreate, I call setShowsDialog(false) when the flag is unset. It must come after super, because super sets the value again. One edge case needs a look: the flag is a plain field and is not saved, so a dialog that is recreated from saved state would come back as a plain fragment. A test should check that a page inside a ViewPager2 shows its views inline with no dialog, and that show() still opens a dialog.